The game's test base can't read the SDK's SQLite tables, so pay and replenishment tests can't check what got stored or later removed. Its wait helper also reports a timeout only as a bare assertion failure. The base should let tests read those tables and wait for their contents to change, and a timeout should say plainly that it timed out.

Right now await checks the condition before each pass, sleeps 25 ms, then idles the main looper. The loop runs at most 400 times, and at the end it asserts the condition with assertTrue. So the condition is checked before the first idle has let queued work run, and a timeout shows up as an assertion error with no message. I want each pass to idle first, then check the condition and return at once if it holds, and only then sleep. After 400 passes it should call fail("timed out") instead of checking the condition one last time. That matters once conditions read state that the looper moves forward, such as whether a pay is still running or whether a table has emptied.

The new pay and replenishment tests need the rows of SSID_Success_Info and SSID_Resupply. I'm adding a rows helper that builds a Brasaria_Charging_DB with the name plus "_v1.db", the name plus "_Table", the given fields and infos, and version 1 and false. It returns GetData(activity), which is null when the table is empty. The tests will poll that from await while the SDK's threads write the same databases. Because of that, Brasaria_Charging_DB also needs a shared lock around GetData, Insert and Delete. The tests should pin down that a paid order lands in the success table and is gone after the next start, and that a resupplied order leaves the resupply table empty.